The scrolling list canvas is hard to maintain because many local variables and parameters have meaningless names, such as `rspx`, `rphh`, `rminh`, `rcounter`, `title1`, `sizeq` and `ld`. One parameter is even named `doTruncate` when it actually controls whether the view scrolls along with the cursor. Worse, item icons never appear: rows that have an image index still render as text only, even when the canvas has an image list.

I want readable, honest names throughout, including in subclasses that override the same methods. I also want each row's icon drawn whenever the canvas has images for it.

The painting and scrolling code works, but it is nearly unreadable. In `paintContents`, the scroll bar track color is `rspx`, the dragger height and top are `rphh` and `rpyy`, and the dragger bottom is `rpy`. The highlight bounds are `rminh` and `rmaxh`, and the default item height is `theight`. The visible-row count keeps its tally in `rcounter`. `shadeColor` takes its packed color as `r`, which is easy to confuse with the red channel it unpacks into `R`. Renaming these to `trackColor`, `draggerHeight`, `draggerTop`, `draggerBottom`, `highlightTop`, `highlightBottom`, `defaultHeight`, `count` and `rgb` makes the geometry self-describing. The arithmetic stays untouched: the minimum dragger height of 7, the 0x808080 fallback for the track, and the shade offsets of -64, -192 and 96.

Some parameter names are actively misleading. `moveBy(int, boolean doTruncate)` only uses the flag to decide whether `topIndex` moves by the same amount as the cursor in mode 3. The javadoc already describes it as scrolling the view, so `scrollView` is the honest name. The override in the paged-text subclass calls the same flag `wrap` and passes it straight through to `super.moveBy`, so I rename it there too for consistency. `jumpTo(int ld)` becomes `row`, and `setSmallFont(int sizeq)` becomes `size`; that argument is still unused, as its doc says.

The constructor copies `title1` into a local `title` and then compares `this.title` against it. If I name the parameter `title` directly, it shadows the field exactly as the local did. Every field access in the comparison is already qualified with `this.`, so behaviour should be identical and the copy disappears. I still need to check the rest of the constructor body for any unqualified use of `title` that was meant to reach the field. Such a use would already have hit the local before, so the rename should not change it.

The one real bug is in `paintItem`. It declares a local `ImageStore images = null` and then guards drawing with `images != null`. That condition can never be true, so `ox` is always 0 and no icon is ever drawn. The canvas probably already holds its images in the `imageList` field, and I should confirm that field's type offers `size()` and `imageAt()`. The fix is to drop the dead local and test and read `imageList` instead. I am not adding a new field or setter, because the existing state is the right source.

The edge cases sit in the existing guard, which I keep. When `imageList` is null, or `imageIndex` is negative or not below `imageList.size()`, the row falls back to text-only with `ox` at 0. Only an in-range index draws the image and shifts the text by 3. The subclass's own paint code has the same naming problem (`rfs`, `rpx`, `rrey`, `itemi`), and its `appendText` has `rht`, `rfx` and `rgk`. I'll clean those up in the same pass. I'll also drop a redundant `(TextLine)` cast on `entryAt(cursor)`, which presumably already returns that type.

A test should pin down three things. First, a row whose image index is within range of a non-null image list now gets its image drawn and its text offset. Second, a null list or an out-of-range index still paints text only. Third, the renames leave the results of `getVisibleCount`, the scroll bar geometry and `moveBy` with the view-scrolling flag unchanged for a fixed set of row heights.